Refreshing the invites list goes through the older content-operations dependency, while the rest of the app is moving to the newer content-operations implementation. The invites refresh should use the same newer content operations, so that invite data is handled consistently with other content flows.

In the component's command-handler map, RefreshInvitesListCommandRequest is wired through ServiceProviders.provideRefreshInvitesList with a RefreshInvitesListCommandHandler_Factory that receives remoteRepoProvider, eventSinkProvider and appComponent::getContentOperations. The need is to point this handler at the newer content operations, exposed on the app component as getContentOperations2. The least disruptive route is to change only the method reference handed to the factory, leaving the remote repo and event sink providers and every neighbouring registration, such as the accept and reject invite handlers, untouched.

Other files have to agree with this. The factory's constructor parameter and RefreshInvitesListCommandHandler's field probably need to expect the type that getContentOperations2 returns instead of the old one, and the app component interface must expose getContentOperations2. Any call sites in the handler that depend on methods of the old operations type need a look. A test should confirm that refreshing invites calls into the new content operations and still sends the expected events through the event sink.